The app's network check and shared settings (report URL, preferences name) are reached through a class named `AppUtils2`. The name is unclear and doesn't say how it relates to the rest of `app.util`. Callers should use one clearly named `AppUtils`, with offline handling and report links working exactly as before.

Today `UpdateSampleClickListener` imports `app.util.AppUtils2` and calls `AppUtils2.isNetworkConnected` with the application context. When that returns false, it shows a "You are offline" toast and returns before making any change, so the dialog stays open. The report click listeners and `CentreFeedFragment` depend on the same class, for `isNetworkConnected`, `financeReportPdfUrl` and `preferencesName`. I want all of them pointing at `app.util.AppUtils`. I'm treating this as a pure rename: I'm not restructuring the helper, and every call keeps the same arguments and the same offline early-return.

The rename only compiles if `AppUtils` exposes the same static members, so that needs checking. No reference to `AppUtils2` may be left anywhere in the project, including files I haven't touched yet. A test should confirm that when offline, the listener shows the toast and leaves the dialog open and nothing is sent. When online, it should proceed as before.